In OrderWriteListener, writeToOrderSheet takes a parameter named "a", which tells readers nothing. The response lambda also carries a redundant cast. Give the parameter a descriptive name, including the name reported by the null check, and drop the cast, without changing behaviour.

Right now writeToOrderSheet takes a MapLayerLink named "a". It passes "a" to Intrinsics.checkNotNullParameter and to the AddDataRequest constructor, so a failed null check reports the meaningless name "a". The response listener is typed Response.Listener<String>, so the response is already a String and the "(String) response" cast in the lambda is noise. I'm renaming the parameter to "link" in the signature, the null-check message and the request constructor. I'm also removing the cast.

This is purely cosmetic. Java callers pass arguments by position, so renaming the parameter affects no call site. I'll still check whether anything relies on the null-check message text, though that's unlikely. The URL, the DefaultRetryPolicy values (50000, 0, 1.0F) and the queue handling stay as they are. A quick test should pin down two things: passing null still throws, now naming "link", and a normal call still builds the request with the given link.